On the wallet list screen, the "label_wallet_list" title in the header row does not give way to its row siblings. A long title can crowd out the neighbouring header content. The title should take only the room left after its neighbours, so the header stays usable.

Right now WalletListScreen builds the title's modifier as a plain testTag("label_wallet_list") on the modifier companion. In a row, that measures the text at its full intrinsic width before any siblings that come after it. A long or localized title can then squeeze or push out whatever follows it in the header. I want the title to share the row instead: weight(1.0f, false) inside the row scope, with the test tag kept so tests still find the node. I pass fill = false so the text does not stretch to fill the leftover space. It only stops growing past it, and a short title keeps its natural width.

The weight extension only exists inside the row scope, which here is reached through the unclear x0.x1_2.a object, so I call it via with(...). I should check that the title really sits inside that row. The title style does not change. A test should check that the wallet list title and its neighbours stay within the header bounds when the title is long.